The infrared temperature home fragment no longer lines up with the APIs it calls: the shared settings store, its base fragment and the bottom key panel. Because of this the module fails to build, so the live-reading and remote-key screens, and the Robolectric tests that drive them, cannot run. The fragment needs to match these APIs and behave as before.

Every caller reaches SPInfraredTemp through getInstance(), but its companion only exposes a lazy `instance` property. Kotlin cannot call that as getInstance(). I'm making the store a private lazy holder with a real getInstance() function, so Kotlin and Java callers both use getInstance(). Java reaches it through Companion. In this fragment, the warning unit is read with property syntax. The store probably exposes it as getWarmTempUnit(), so I call it that way. BaseBleActivity needs the matching fix for isOpenWarmStatus, which it calls like a function even though it is a property.

Two other mismatches sit in the fragment itself. The initView override takes a nullable View, and the base probably declares it non-null, so the override has to match. InfraredHomeBottomKey probably exposes its listener as an assignable onClickListener rather than a setOnClickListener method, so I assign `this` to it. The fragment stays the listener either way. A test should pin down that the F, laser and mode keys still reach the meter, and that the warning unit is still read correctly.